The only coverage of the owner's "开始工作" action calls the factory method directly from a unit test. The real path, from the owner's published service to its buyer list, is never exercised. That path should be tested as a user uses it, including a fast double tap, so that a paid order is started exactly once.

Today MineTest has a test that logs in as the owner and calls MyFactory.working twice with a do-nothing callback. It asserts the toast text and that order 2024050101 moves to status 2, and that 2024050202 stays at 2 with the "该订单当前不能开始工作" toast. This skips the screen entirely: BuyRecordsHolder, its confirm dialog, and whether a second tap lands before the first answer. A test through the UI belongs in ReleasesTest, where "发布的服务" already lives. I drop the MineTest version rather than keep both.

For that I need ReleasesTest's data file to hold a seale service with a uuid and one paid order (status 1) against it. Then the purchase test that waited for "orders not empty" has to wait for size 2 instead. The new test opens BuyRecordsActivity and taps "开始工作" twice, confirming each time. It then asserts both toasts appear, the row shows "工作中", and the order's status is 2.